The miles details screen can show the wrong mix of views. After a successful load, a leftover empty-state view can stay visible next to the miles. After a failed load, stale miles content can stay visible under the empty state. If reading stored miles from the local database throws, the user gets no feedback at all, and the database cursors may never be closed. The screen should always show either the miles or the empty state, never both, and failures should leave no open cursors.

The status handler already hides the empty view and the content in the loading branch. The success branch only binds miles and hides loading. The failure branch hides loading and shows empty. Neither branch clears the view left by the previous state. So a retry that goes from failure to success can leave the empty view showing, and the reverse can leave old miles showing under it. I want each branch to set both views explicitly: success calls hideEmpty before bindMiles, and failure calls hideMilesContent before showEmpty.

In the stored-miles path, ffpIdCursor and cmiCursor are declared inside the try block. Nothing in the finally block can reach them, so an exception thrown mid-way leaves them open. The catch block only prints the stack trace, so the screen stays blank with no empty state. I'll declare both cursors as null before the try, assign them inside it, and close each in finally when it is non-null and not already closed. The not-closed check matters because the normal path may already close them in the portion of the body I'm not changing; that still needs a look. Closing happens before endTransaction, and closeDatabase still follows after it. In the catch block I'll hide the content and show the empty state, which matches the failure branch. I prefer this to try-with-resources because the cursors come from database.queryCursor under a manual transaction, and the explicit finally keeps the existing transaction structure unchanged.

Tests should check three things: a failure followed by a success shows only the content, a success followed by a failure shows only the empty state, and a forced exception during the cursor reads shows the empty state and leaves both cursors closed.